When a round finishes, the result screen reports far fewer earned hints than the game actually awarded: it receives correct answers divided by 16, while the game adds correct answers divided by 4. The result screen should show the same number of hints the player actually earned.

At the end of a round this listener fills resultIntent with the score, total answers, league and elapsed time, and sets the "hints" extra to activity.correctCount / 16. The existing comment admits the mismatch: the amount granted earlier is correctCount / 4, so 35 correct shows 2 on the result screen even though more were awarded. I'll make the extra correctCount / 4 so the screen agrees with the grant, and drop the comment that explained the gap. Integer division stays, so 3 correct still shows 0.

The same /16 appears in many game modes' end-of-round handlers, and the fix has to be applied to all of them or the modes will disagree. Comments that quote worked examples based on 16 need rewriting. A test should finish a round with a known correct count and check that the "hints" extra equals that count divided by 4, rounded down, and matches what was actually added to the player's hint total.